When the scan result screen is recreated, for example after a rotation or after the system kills and restores the process, a second web view fragment is stacked on top of the restored one. The screen should keep showing the single restored fragment with its state, not a fresh duplicate.

In onCreate, ScanResultActivity always builds a new FragmentVodWebApp through newInstanceScan and adds it to R.id.root_layout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top of it, so the restored page state is hidden and two web views run at once. The fix is to look up the existing fragment with findFragmentById(R.id.root_layout) when savedInstanceState is non-null. Only if nothing is found do I create and add a new one, still with commitAllowingStateLoss. I could instead use a tag, or replace rather than add. But the container id lookup fits the current add call without adding a tag, and replace would throw away the restored state this change is meant to keep.

One edge case is that the restored fragment may hold an older URL than the new intent extra. That is acceptable, because recreation keeps the same intent. The cast assumes the only fragment in root_layout is FragmentVodWebApp, which I should check. mUrl and mIsHttpUrl are still read from the intent every time, so initView is unaffected. A test should recreate the activity and assert that exactly one fragment sits in root_layout and that it is the same restored instance.